On the confirm-carryout-type screen, the completion and error callbacks can fire more than once for a single result. They run on every recomposition that still sees a completed or error state, so each handler has to clear state first to avoid a repeated handoff or a duplicate error toast. Separately, the list's start and end padding always assume a right-to-left layout, so on left-to-right devices the insets land on the wrong sides. Each action state should trigger its callback exactly once, and the padding should follow the device's actual layout direction.

Right now `ConfirmCarryoutTypeActionState` is a plain `when` in the composable body. Whenever it recomposes with an `OnCarryoutConfirmationCompleted` or `OnErrorUpdatingContent` state, it calls `onConfirmCarryout` or `onErrorUpdatingContent` again. The caller guards against this: the confirm handler calls `action.blockIteration(false)`, then launches a coroutine that dispatches `ConfirmCarryoutTypeEvent.ClearAll`, waits 100 ms, and hands off. Until the cleared state comes back, any recomposition in that window can start the handoff again. The comments say plainly that this is why the clear comes first. Doing side effects during composition is the root problem, and clearing state only narrows the window.

My fix is to wrap the existing `when` in a `LaunchedEffect` keyed on `actionState`. The effect runs once each time the key changes, not on every recomposition. I'm keeping the branches exactly as they are: the missing-products and missing-deals flags still pass through, and the error still becomes a DANGER toast with the state's message. I'm not moving the dispatch logic or switching to a one-shot event channel in the view model, because keying on the state keeps the change inside this file. I'll keep `ClearAll` first in the handler, since it still resets the state and stops a later composition from seeing a stale completed value. I'll update the comments so they no longer claim the callbacks fire during composition. `LaunchedEffect` may not be imported yet, so that needs a look.

There are a few edge cases. If two equal action states arrive back to back with nothing in between, the key doesn't change and the effect won't run again. Because `ClearAll` resets the state, this probably can't happen in practice, but it's worth keeping in mind. When `ClearAll` changes `actionState`, the effect is cancelled. The handoff itself runs in `coroutineScope` from `rememberCoroutineScope`, not in the effect's coroutine, so the 100 ms delay and the handoff survive that cancellation. The effect also captures the callback lambdas from the composition that started it. That should be fine here, because those lambdas close over stable references like `viewModel`, `action`, and `coroutineScope`.

The padding bug is simpler. The content lambda sets `dir` to `LayoutDirection.Rtl`, so `calculateStartPadding` and `calculateEndPadding` swap the sides in left-to-right locales. I'll read `LocalLayoutDirection.current` instead, swap the `LayoutDirection` import for `LocalLayoutDirection`, and keep the extra Mega4 bottom padding that keeps the last item clear of the centered floating button. I'll reword that comment to match.

For tests, I'd use a Compose test that sets `ConfirmCarryoutTypeActionState` to a completed state, forces several recompositions without changing it, and asserts `onConfirmCarryout` was called exactly once with the right flags. A matching test would check that the error state produces a single DANGER toast. A layout test under both LTR and RTL should confirm that the start inset from the scaffold lands on the leading side in each direction.